In AnimationPlayer, the value passed to start() and forwarded to each animation's draw call is named "extra" or animExtra. The name hides the fact that it is the orientation the animation is drawn in. Callers and readers have to guess what to pass. The player should name it for what it means so its use is clear.

Today start(boolean loop, int extra) stores the argument in the field animExtra, but only when the player is not already playing. draw(Painter, int, int) then hands animExtra as the last argument of animations[animId].draw, after variant, elapsed, x and y. As I understand it, that last argument is the orientation the frame is drawn with. The generic name tells a reader nothing. I rename the field and the parameter to orientation. In start, the parameter now shadows the field, so the assignment needs this.orientation. Behaviour stays the same, including the quirk that calling start during playback keeps the earlier orientation and only resets repeatsLeft.

This is a rename inside one class, so callers compile unchanged. Their local variable names may still be worth a look for consistency. The parameter name on the animation class's draw method probably deserves the same name, but that is a separate step. No new test is needed. An existing test should still confirm that the value given to start reaches the animation's draw call.